The function class that the payment callbacks and result-mapping helpers use for integer-keyed dispatch has a name that tells nobody what it does. Readers of the contact and address callback runnables can't tell what the mapping step is for. It should have a descriptive name, and its behavior should stay exactly as it is.

ContactCallbackRunnable pulls contactField from PaymentDataRepository and wraps it in a FieldSource. It then maps that source through ObservableMapper.map, using IDxFunctionShape5S0000000_4_I1 built with the integer 40. The class appears to be a single function type that switches on an int case index. The name says nothing about that, so every call site reads as noise. AddressCallbackRunnable uses it with 38, the card input observer with 29 and 30, and mapWithIndex passes its argument through unchanged. I'm giving the class a name that says what it does, DispatchFunction, and keeping the same constructor and case numbers.

A plain rename is better than adding a wrapper or a typealias next to the old name, because both names would then linger. The redex class declaration has to be renamed, and every import and construction updated with it. I still need to search the project for any other uses. Reflection or proguard rules that name the old class would probably need updating too. Tests should check that each case index (29, 30, 38, 40 and whatever reaches mapWithIndex) still maps to the same output as before.